In getVehiclesBetweenZones, the early exits from the suspend block use return@suspend, a label taken from the `suspend` soft keyword that reads oddly and may not be dependable. The block should get its own descriptive label, and the early exits should behave exactly as before.

The extension builds a `suspend { … }` lambda. Inside it, the code fetches a token, then requests outbound vehicles. If that response is not successful, it exits with null. If either toDateText or toTimeText is missing, it treats the search as one-way and exits with the price-sorted outbound list. Both exits name the implicit `@suspend` label. That label comes from the `suspend` helper, and `suspend` is also a soft keyword, so a reader can't easily tell what is being returned from. I'd rather not depend on that resolving the same way on every compiler. An explicit `vehicles@` label makes the target clear and says what the block produces.

Nothing else in the block needs to change. The return values stay exactly the same: null on a failed outbound call, and vehiclesFromIda when either return field is absent. The request model is also gaining optional dateReturn and timeReturn fields. Those default to null, so existing one-way construction still compiles. Tests should check that a failed outbound response yields null, and that a missing return date or time returns the sorted outbound list without issuing the second getVehicles request.